Callbacks and lambda-like classes in this package currently use the project's own single-letter interfaces (v3.a_2, v3.c_2, v3.e_2) with opaque method names like f and a. These should be the standard Kotlin function types, so the classes can be passed to and called from Kotlin code and the standard library directly. The dismiss-on-visible behaviour must stay as it is.

OnVisibleEffect extends q3.i_2, implements v3.e_2, and holds its onDismiss callback as a v3.a_2. Its two-argument entry point is named f. It casts the arguments to D3.A_2 and o3.d_2, builds an effect through h, and runs k. Inside k, if visible.getValue() is true at that moment and onDismiss is not null, it calls dismiss.a(). The sibling classes (LabelFunction, ItemCardFunction, ContentFunction, ApiKeySection, AddPlaylistScreen) are being moved to kotlin.jvm.functions at the same time. If this class kept v3.e_2 and v3.a_2 it would no longer fit callers that expect Function2 or Function0, so it has to change too.

I'll implement Function2<Object, Object, Object>, rename f to invoke, change the field and the constructor parameter to Function0, and call dismiss.invoke(). The null check and the moment visible is read both stay the same. The q3.i_2 base class and the h and k machinery stay as they are. Any code that builds this effect with a v3.a_2 still needs checking. A test should show that invoke calls onDismiss only when visible is true when it runs, and that a null onDismiss is skipped without error.